The destination-fetch factory still produces a FetchDestinationUseCase, but the destination wiring now expects a FetchDestination instance for fetching destinations. Resolving it should yield FetchDestination, built from the scope's DestinationRepository, so that fetching destinations keeps working with the reworked dependency graph.

Right now `FetchDestinationFactory.create` takes a Scope and a `DefinitionParameters`, ignores the parameters, pulls `DestinationRepository` from the scope with no qualifier, and constructs a `FetchDestinationUseCase`. The destination module is being reworked around it. Neighbouring factories switch to `DefinitionParameters`, `DeleteDestination` now gets `TimelineCommuteRepository` and `DestinationRepository`, and `JalbeNexDelegate` gets `androidApplication`. Against that graph, this factory's product type is stale: consumers probably ask for `FetchDestination`, not the use-case class.

The narrow fix is to change the return type and the constructed class to `FetchDestination`, keeping the single repository lookup and leaving the parameters unused, so the existing doc comment stays accurate. Wrapping or adapting the old use case would add a layer for no gain. Two things still need a look. First, `FetchDestination` should take exactly one `DestinationRepository`. Second, the module registration and callers should request the new type. A test should resolve `FetchDestination` from a scope that supplies a `DestinationRepository` and check that the instance wraps that repository.